When the device is offline and a time tick passes the widget-refresh check, the receiver returns early. Milestone events, TickTaskRunner and onTimeTick are then skipped for that tick. Being offline should only skip the widget refresh, and the other per-tick work should still run.

In TimeTickerReceiver, the refresh branch runs when more than 10 minutes (10 * 60 * 1000 ms) have passed since PreferenceUtils.getLastTickUpdateTime and AppInitializer reports isRemindFlag. Inside that branch, a failed NetworkUtils.isNetworkAvailable check executes a bare return, which leaves the whole onReceive. So on an offline tick, everything after the block never runs. That includes milestone events, TickTaskRunner and onTimeTick, which probably have no need for the network. I could move the network check up into the outer condition. Instead I'll turn the early return into an empty offline branch with an else-if on SystemUtils.isIdleLongEnough. That keeps the structure and the idle check as they are and adds nothing new.

Edge case: on an offline tick the widget-update calls are skipped. Whatever follows them inside the branch, probably the last-tick timestamp update, still needs a look. If it is skipped too, the refresh is simply retried on the next tick. A test should simulate an offline tick past the interval with the remind flag set. It should assert that the widgets are not updated and that onTimeTick and TickTaskRunner are still invoked.